The title text takes its color from ColorTokens.textColor, while the profile screen's "Remove the PIN" and "Avatar" labels do the same. Other screens are moving to the shared theme constants. These text colors should come from the same source, so the palette is defined in one place and labels render consistently.

TitleText builds its style from ColorTokens.textColor, a font size of r0.c_2.B(18), and a modifier made by padding a0.n_2.s by 32. It passes these to L.W1_2.b. The color is the only part that depends on the ColorTokens holder, and the comment above the call names that holder too. ProfileScreenContent reads the same token for its two labels, and DetailItemContent and TitleDetailContent2 are swapping ColorTokens values for AppTheme ones. So the aim is probably to stop relying on ColorTokens for text color.

I'll use h0.u_2.c, the color constant on the h0.u_2 type whose constructor the gradient code already calls. I won't add another theme field for it. The font size, padding, and arguments to L.W1_2.b stay as they are, and I'll update the comment so it names the new source. ProfileScreenContent needs the same swap in both label calls. A test should check that the title and those labels render in h0.u_2.c at the same size as before.